Tapping a video or audio attachment in the delivery-send detail screen, including its dialog, is supposed to open a preview. The calls that do this use unclear method names, `a` and `b`, on the PictureSelector instance. The other activities share the same preview pattern. All of them should call the picture library's real, descriptive video and audio preview entry points, so the code builds and stays readable.

In DeliverySendDetailNo there are two click handlers, one for the main selected pictures and one for the dialog pictures. Each switches on the media type. Case 1 calls openExternalPreview with the theme style. Case 2 calls `a(media.getPath())` for video, and case 3 calls `b(media.getPath())` for audio. The names `a` and `b` are unclear. They probably don't match the PictureSelector API the project builds against, which offers externalPictureVideo and externalPictureAudio for these previews.

The fix is to swap in those two named methods in both handlers, with the same path argument, and leave the image branch alone. The same pattern sits in many other activities, such as MaterialList, GoodAuditDetail and SingleBaoAddOrEdit, so I'll update them all together. I'll also search the project for any other leftover `.a(` or `.b(` calls on PictureSelector. A quick check should confirm that tapping a video plays it, tapping audio opens the audio player, and images still preview as before.